The call UI code refers to core runtime and functional types by short, meaningless names such as I.e0_2 and V1.a_2. This makes ClearActionLambda and its neighbours hard to read. Maintainers want these references to use descriptive names for mutable state and no-argument actions, with behaviour left unchanged.

ClearActionLambda currently implements V1.a_2 and holds CallUiDefaults.emptyText in a local typed I.e0_2. Neither name says what it is. From how the code uses them, the first is a no-argument action and the second is a mutable state holder. The rename is being made across the dialer code at the same time. DialAction and SimSelectAction move from V1.a_2 to functions.Action, and the composable lambdas now use runtime.MutableState and runtime.Composer. This file therefore has to follow: it imports runtime.MutableState and implements functions.Action. I could qualify names inline instead, but a plain import keeps it consistent with the other files.

The behaviour must not change. The default branch still sets CallUiDefaults.visible to Boolean.FALSE and only reads emptyText. The kind switch stays as it is, and the oPoints2.clear() case still returns unit. CallUiDefaults.emptyText has to be declared with the new MutableState type, or the assignment will not compile, so that needs a look. A compile of the whole module plus an existing UI check, confirming that the clear action still hides the view, is enough.